The splash screen's list of other apps misbehaves. It always asks for exactly 10 rows, so when more than 10 apps load, the 11th never appears, and when fewer load, some rows come up blank. The account-link button reads the app list while the background loader may still be adding to it and reshuffling it. The screen also keeps its native ad container in a static field, which outlives the activity. The list should show exactly what loaded, and the link should read a consistent list.

The adapter's getCount returns a fixed 10 no matter what items holds. The loading loop puts entries with i below 11 into appList, so appList can hold 11 and one of them is never shown. When items holds fewer than 10, getView's catch swallows the out-of-range get and returns an empty row. I'll return items.size() instead, so the row count follows the data, including zero. Separately, LoadAppsTask adds to appList and calls Collections.shuffle after every add, while the account-link click reads appList.get(0) on the UI thread. A read in the middle of a shuffle could see the list half-rearranged. A synchronized wrapper list wouldn't fix this, because add followed by shuffle is a compound step. So I'll lock on appList around that pair and around the read. An empty list still throws inside the try, and the click stays a no-op as before. Other readers of appList, such as getView, probably need the same lock or a check. I still need to look at that.

The static nativeAdContainer holds a view, and through it the Activity, beyond the activity's lifetime. An ordinary instance field is enough, as long as nothing else reaches it statically. I'll check that. Tests should cover getCount for an empty list, a short list and a full 11-entry list. They should also check that tapping the link with an empty list doesn't crash.